Every test class that launches the app repeats the same JUnit after-method calling App.end(). A new test class that forgets it leaves activities running into the next test, and that test fails confusingly. The teardown should be shared, so every app-launching test gets it without copying it.

Right now AccountAccessJobsTest, and many other job tests (ContactJobsTest, BillsJobsTest, SignInJobsTest, PaymentsJobsTest and so on), each declare a public end() method annotated with @After that just calls App.end(). Ending the app this way matters. It makes the view models leave the service bus. It also keeps a window traversal from waiting until the next test starts, where it would run with no application and fail. Because each class copies the method, a new test class can leave it out, and the failure then appears in some other test.

I'll put the @After into an abstract base class in testsupport. It holds a short comment on why ending the app matters, and each test class extends it. Each class then drops its own end() method and its org.junit.After import, and imports the base class instead. JUnit runs a superclass's @After methods for subclasses, so the teardown stays the same. A base class fits better than a JUnit rule here, because all these classes already share the same runner and have no other superclass. The existing tests should pass unchanged.